SecUpload, the ReportClient implementation in this file, no longer compiles against the current shared APIs. The report client interface now uses descriptive method names instead of single letters. The WNS request helper now returns a typed result and takes its command prefix under a different argument name. The network client, the user-info scope and the OAID lookup are all reached differently. I want SecUpload brought in line with these APIs so the module builds again, with the same behaviour as today: the same values reported, the same empty-string fallbacks, and the same retry flag semantics.

SecUpload is an object implementing ReportClient. It overrides a(), c(), d(), e(), f(), h(), k(), o(), q(), s() and w(), plus a few that already have readable names, like getLocalIp and getUid. It sends three remote requests, point, type one and type two, through WnsRequester.getDefault().send with cmdPrefix = "kg.", and casts result.response to the expected response class. It reaches the raw WNS client through WnsNetwork.getWnsClient2(), launches coroutines on AppService.appService.userInfo, and reads the UDID and OAID from AppConfig. The surrounding APIs have moved, so each of these call sites needs updating.

The interface overrides are the main work. The mapping follows what each body returns: c() returns the SDK version, d() the IMEI, e() the Android ID, f() the sendingFlag, h() DeviceInfo's device id, k() the app id string "510011120", o() kgPoint, q() the model, s() the OAID, and w() the first supported ABI. I will rename each override to the interface's matching name and leave the bodies alone. That keeps the null and empty handling intact: IMEI, Android ID, model and OAID still collapse to "", and the ABI still falls back to "" when the array is empty or null. The comment near sendingFlag.set(false) refers to f() by name, so it needs to refer to the retry accessor instead, or it will point at a method that no longer exists. I am leaving alone the overrides the interface still declares under single letters, like a(), b() and the ones returning "SE" and the ABI list.

For the requests, the typed send takes the request and response types as type arguments and hands back a result whose getResponse() is already typed. That lets me drop the casts instead of keeping them against an untyped accessor. The prefix argument is now customPrefix, still "kg.". The null handling stays as it is: a null point response still returns "", which makes the next run ask again, and a null or non-zero-ret type one or type two response still counts as failure. I need to check that the send extension resolves through the request sender import rather than the old request.send one.

WnsNetwork now exposes the client as a property, so sendBytesPacket and localIp go through wnsClient. a() used to return AppConfig.getUDID(). I am switching it to wnsClient.udid, which probably holds the same identifier, but that still needs confirming so the reported value does not shift. The OAID now comes from OaidStore.getOaid(), which keeps reading its GLOBAL_OAID preference through the renamed delegate. The user-info scope is now reached through getUserInfo(). Once these are replaced, the AppConfig import can go.

Other modules are moving the same way, with the preference delegate and the OStar main-process calls being renamed. That suggests this is one API pass and not a behaviour change. So I am not touching the traceId logic, the flag handling, or the block-message path, apart from the client accessor.

A test should check each renamed override against its source: that isRetry mirrors sendingFlag, that getSessionToken returns kgPoint, and that getImei, getAndroidId, getDeviceModel and getOaid return "" for null or empty values. It should also cover getCpuAbi with an empty ABI array. For the requests, a stubbed requester returning a null response should give an empty point and false for both type requests. A non-zero ret should also give false. It is also worth asserting that a() matches the UDID the old path reported.